Several ad-loading paths read RocketApp.defaultSettings into a local AppGlobals variable that is never used afterwards. This happens in the native-ad branches of EventLambda and in the resume and init code of the scan and result activities. Each of these reads pulls in an AppGlobals import for nothing and makes the code look as if the settings object affects ad loading. It does not. Please clean these dead reads out so the ad-loading code states only what it really depends on. Placeholders, loaders and slot ids must behave exactly as they do now.

In EventLambda, each native-ad branch does the same things in order. It shows a placeholder through NativeAdRenderer, grabs InterstitialAdManager.instance, and picks nativeAdsB or nativeAdsC. It then assigns RocketApp.defaultSettings to a local AppGlobals, and finally calls loadAd with a slot id from RocketApp.adControl: getRtResultNative or getRtSOrMNative. The AppGlobals local is never read. The slot ids all come from adControl, so the settings read has no bearing on which ad loads. The same dead read shows up in WifiTestResultActivity, ResultActivity, WifiMajorActivity and WifiScanActivity.

I'm deleting the four AppGlobals locals in EventLambda and the now-unused app.globals.AppGlobals import, and doing the same in the activities. I'm keeping the InterstitialAdManager.instance locals for now. They're equally unused, but that read may exist to make sure the manager's static state is set up before nativeAdsB and nativeAdsC are touched. I'd rather not change initialization order in a cleanup. The one open question is whether reading RocketApp.defaultSettings has side effects, such as lazy initialization that later code relies on. That needs a look at RocketApp before I commit to this. If it's a plain static field, dropping the read changes nothing.

The same sweep touches nearby declarations. The activities' resultTypeHandle becomes kotlin.Lazy. InterstitialCallback's onDismissed becomes Function0. KotlinChecks imports move to the checks package. Any callers of those types need updating to match. A test should pin down that each EventLambda branch still shows its placeholder before calling loadAd, and that it uses the same loader and slot id pairing: nativeAdsB with the result native id, nativeAdsC with the scan/major id.